The staleConnectReplyIgnored test is supposed to check that a connect reply arriving after a newer request is ignored. Right now the reply may complete before the request id is bumped, so the test can pass without exercising staleness. It should reliably deliver the reply only after the id changes.

Today the test starts EgoCepte and idles the main looper for 1250 ms, which probably fires the connect request as an AsyncTask. Only after that does it increment httpActionId and wait for the task to reach FINISHED. Nothing stops the background work from running during the idle and its result being posted before the increment. In that case the reply matches the awaited id and is not stale. The test would then be checking an ordinary reply, or it would be flaky. The comment claiming "a newer request is now the one awaited" is not guaranteed by the code.

I want to hold the task's work back instead of guessing at timings. ShadowPausedAsyncTask.overrideExecutor lets me give it an executor that just collects runnables into a list. I bump httpActionId first, then run the held runnables, so the reply always arrives with an old id. Longer or shorter idles would still race, so I am not using them. The existing assertions should stay and must still hold: status FINISHED, no activity started, and the dialog still showing.